The coroutine scope type appears under an unclear alias, `b0_2`, from `coroutines.core` or `oe`, across several UI files, including this wheel view. That hides what the code works with and makes the effect lambdas hard to read. Every such use should name `kotlinx.coroutines.CoroutineScope` directly, so the code reads as standard coroutine code.

In `WheelViewWithIndex`, the remembered effect is typed as a suspend function with a `b0_2` receiver. The slot value is cast back to that type before it goes to `h2_2.e` together with `rememberWheelScrollState`. That receiver is the coroutine scope the effect runs in. The aliased name tells a reader nothing. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and use it both in the lambda's declared type and in the cast. Adding a typealias would only add another layer of indirection.

Behaviour must not change. The composer's `M` change checks and `A` store, and the collector body, stay exactly as they are. This only holds if `h2_2.e` really expects a `CoroutineScope` receiver. I still need to check that, or the cast becomes unchecked against the wrong type. The same renaming has to reach the Java holders such as `DeleteClickListener`, `NoteListContent` and `GeneralSettingsContent`. Compiling is the main test, along with a check that the wheel still snaps to the collected index.